Several price-tick bugs are in PriceRecord. Copies drop the pip factor. An unchanged bid or ask resets its change direction, so the up/down indicator disappears. The ask side uses the bid's hold-tick setting. The ask series formatter reads the wrong side of the series. Displayed prices and trend indicators should be correct and consistent.

The update path compares the old and new price with compareNumeric. When the result is nonzero and a hold-tick count is configured, it sets the change direction and the hold counter. In every other case it assigns compareResult directly. So an unchanged price writes 0 into bidChange or askChange and clears an indicator that should persist. I want to assign only when the comparison is nonzero. The ask branch also tests and copies bidHoldTicks, which looks like a copy-paste slip, so it should use askHoldTicks. In the copy method every other field is copied except pipFactor, so copies probably compute pips with a default value. I'll add it there.

formatAskSeries passes true as the third argument to valueAt. For the ask series this should be false, and I'll still confirm what that flag selects in valueAt. Tests should cover several things: a copied record keeps its pipFactor, an unchanged tick leaves the prior direction intact, the ask hold count follows askHoldTicks when it differs from bidHoldTicks, and formatAskSeries returns the expected ask value.